The alarm message list screen checks every async callback from the business REST layer against a bare literal 1 to decide whether the call succeeded. The same pattern shows up in the alarm message detail screen and the video sharing screen. A reader cannot tell what 1 means without digging into the handler code. If the success code ever differed from 1, every one of these checks would silently stop working. The success comparisons should name the shared success code that the business layer defines, so that intent is readable and the screens stay in step with it.

In this activity, each XHandler's handleBusiness compares msg.what against 1 before casting msg.obj. These checks cover the cloud config query, the toggle result, the paged message loads for both refresh and load-more, the unread count, message deletion, and marking a single message as read. Each branch casts msg.obj to whatever type that call returns: CloudConfigInfo, Boolean, List<MessageInfo>, or Integer. So the literal is all that guards a typed cast. It is a magic number with no name. A careless edit could easily put the wrong value there, and then the screen would read an error payload as data, or read a success as a failure.

The business layer already has a common package that holds APICodeInfo. HandleMessageCode, with its HMC_SUCCESS value, is the natural place for this code. I plan to import it and compare against HandleMessageCode.HMC_SUCCESS in every handler here. I could instead declare a private static final constant in this activity. That would leave several copies of the meaning spread across screens, and the value is owned by whoever sends the message, not by the activities that receive it. A shared constant keeps the two sides coupled by name. I am not reworking these handlers into a switch over every code, because the else paths in each callback are a separate question.

To keep behaviour identical, HMC_SUCCESS must equal 1, or at least equal whatever the proxies send on success. I need to check that in HandleMessageCode and in the sending code before I rely on it. This matters most for the refresh path around setAdapter(). It relies on the success branch to clear alarmMsglist and rebuild it, so a mismatch there would leave the list empty or stale. The failure branches, the isFinishing() guards and dissmissLoading() stay exactly where they are. Only the constant in the condition changes.

The same literal sits in other activities that use these proxies. AlarmMsgDetailActivity checks success on its message list, recording lookup and boolean handlers. SeeVideoActivity checks it on addTimeline and publicCloudRecord. Both should move to the same constant at the same time, so that no screen keeps a stray 1. I should not touch unrelated uses of 1 in those files, such as the share-type comparison 1 == type in SeeVideoActivity, because that is not a message code. A project-wide search for "msg.what == 1" will probably turn up more callers, and each one needs a look to confirm it really means success.

A test should pin down that HandleMessageCode.HMC_SUCCESS matches the value the proxies put into msg.what on success. That way, a change on either side breaks loudly instead of silently routing successful responses into the failure branches. A handler-level check is also worth having. It would dispatch a Message with what set to HMC_SUCCESS and a typed obj, for example a List<MessageInfo> shorter than COUNTPERPAGE. It would then confirm that the list is replaced and that a message with any other what does not reach the cast.